The `PlayerRecord` class has no `isEligibleForStage()` or `isPlayable()` members. Both exist only as commented-out text, so any code that asks a player record whether it is eligible for the current stage or playable has nothing to call. Both functions should be real members again, keep their original structure, and give a fixed, predictable answer: not eligible, and playable.

Right now the bodies of `isEligibleForStage()` and `isPlayable()` are commented out, signatures included. The conditions they would test read `Stores.progress()` (current id, completed flag and stage, compared with `Stage.stage78`) and `AppState.config().level` together with `cardType` compared against `StringCipher.decode(...)` values. I keep the nesting and the `hasNoId()` and `false`/`true` returns as they were, but make each `if` test the constant `false` and leave the old condition text, and the `fitsStage` return, as comments beside it. That restores the members with no dependence on `Stores`, `AppState` or `StringCipher` from these paths. `isEligibleForStage()` then always reaches `return false`, and the `hasNoId()` branch never runs, while the `fitsStage(...previousStage)` return stays commented. `isPlayable()` always returns true. Deleting the bodies outright would be simpler, but keeping the branches lets the real conditions go back in later with little effort. The nearby one-liners such as `fitsStage` and `isStandardType` stay as they are, and `isGoalkeeper` stays commented.

Other files are also getting usable home and JalroTo fragment references through alias imports, probably as part of the same effort to get things building. Callers of these two functions still need a look, because every record now counts as playable and none as stage-eligible, and that may change what filtering screens show. A test should check that `isEligibleForStage()` returns false and `isPlayable()` returns true for any record, whatever its `unlocked` or `cardType` value.